Tapping a word's audio icon misbehaves when the word clip fails to load: the player is still told to start after the load error, which can throw or play stale audio. Spelling playback can also pick the wrong letter clips on devices with a Turkish-like default locale, because uppercasing follows the device language. Both should work reliably everywhere.

Right now the word-playback branch resets wordPlayer, sets the data source and prepares it inside a try that catches IOException, but it calls start() after the catch. If setDataSource or prepare fails, the exception is printed and start() still runs on a player that never reached the prepared state. That probably throws an IllegalStateException or leaves the player in an error state. I move start() into the try, right after prepare(), so it runs only when preparation succeeds. I keep the existing catch-and-print and don't add more error handling here.

In the letter-spelling branch, textForAudio is built by removing everything except a–z/A–Z and calling toUpperCase() with the default locale. Under a Turkish locale, 'i' becomes a dotted capital I that isn't ASCII, so the per-letter clip lookup likely misses. Passing Locale.ROOT keeps the mapping ASCII-only. A test should cover a word containing 'i' under a tr locale, and a data source that fails to load without crashing.